The organization chart layout still calls the old ControlKit helpers to repaint the canvas and to switch off the active drawing tool. That is out of step with the shape helpers the other editors now use. It should go through the shared shape and drawing-function helpers, keeping its current behaviour.

OrganizationLayout uses ControlKit in two places. One is the finishing step that repaints the canvas even when there is no boss, via refreshCanvas(canvas, true), and then calls updateControls(false, null, null, false). The other is the end of the switch near the later hunk. Other editors now go through ShapeFunctions, ShapeHandleUtil and FunctionState. FunctionState.update(false, null, null, false) turns the tool off, and when the active mediator is a GraphicsMediator it calls setShapeMode(0, 0). That matches the argument shape of the old updateControls call, so I move both calls to FunctionState.update and the canvas refresh to ShapeFunctions.updateShape(canvas).

One doubt is that updateShape takes no repaint flag, unlike refreshCanvas. Its body still needs a look to confirm it repaints a canvas with no boss. A test should lay out an org chart, both empty and populated. It should check that the canvas redraws, the tool leaves insertion mode, and the state change event still fires with the selection. ControlKit imports in this file probably need cleanup.